The relics helper's save method for a relic is named update5, an unclear name that every like and collect processor has to call. It should be renamed to a plain update so that callers are easier to read. The rename must not change how likes and collects are saved or rolled back.

RelicLikeProcessor and CollectProcessor save relic changes through relicsHelper.update5, passing the relic and a flag string. The rollback paths pass "0" and the forward paths pass "1". In RelicLikeProcessor, rollback flips the likeState of the explain entry at explainPosition between "0" and "1". The forward path sets likeState from params and then removes "ExplainPositon". The name update5 says nothing about what the method does. I want it called plainly update, keeping the same signature and the same "0"/"1" flag.

I'm renaming rather than adding an alias, so nothing keeps calling the odd name. That means the helper's own declaration and any other callers in files I haven't opened still need a look, or the build breaks. I'll leave the argument order and flag values exactly as they are. A test should confirm that a like toggle and a collect toggle each persist and roll back the same way after the rename, with "0" and "1" still passed through.